The two storeroom editing screens, the goods-storeroom one and the plain storeroom one, use misleading names in their code. The handler tag for the delete request is called "cancel". The map-picker request code is called "select city", though the picker returns a full address. The field holding the picked address is called "nation". This makes both screens harder to read and maintain. I would like these names to describe what they actually hold or do, kept consistent across both screens. Nothing visible to users should change: adding, updating, deleting and picking an address must work exactly as before.

Right now both activities declare a private `CANCEL = 1` constant. They pass it as the `ResultHandler` tag to `UserModule.getInstance().deleteStoreroom`, and the handler's `case CANCEL` shows "删除成功" and calls `Storeroom.instance.initData()`. So the constant is really the delete tag. Both activities also declare `SELECTCITY = 10` as the request code for `startActivityForResult` into `MapSelectAddress`. The result is read back from the "bean" extra into a `PassAddressBean` field called `nation`. Its title and name go into `tv_address`, and its lat/lng go into the `lat` and `lng` strings. None of these names fit what the code does. In `AddGoodsStoreroom` the Javadoc above the constants also repeats the old names.

I'll rename `CANCEL` to `DELETE`, `SELECTCITY` to `SELECT_ADDRESS` and `nation` to `address` in both `AddGoodsStoreroom` and `AddStoreroom`. The numeric values stay at 1 and 10. Because of that, the request code sent to the map picker and the tag matched in the handler stay the same, and nothing outside these classes can notice. All three names are private, so no other file should refer to them. `UPDATE` and `GETTOKEN` are public and I'm leaving them alone. I'll also update the comment in `AddGoodsStoreroom` that lists the tags and request codes so it uses the new names.

The two activities duplicate these constants, so one option is to pull them into a shared class. I'm not doing that. It would add a dependency between otherwise independent screens, for a gain that is purely cosmetic. Keeping the same names in both files gives the consistency without moving anything. A broader cleanup, such as spelling `getTitile` correctly, belongs to `PassAddressBean` and is out of scope here.

Behaviour in `onActivityResult` stays exactly as it is. The field is only reassigned when the "bean" extra is non-null. The text and coordinates are then read from whatever the field holds, so if the extra were ever missing, the previously picked address (or null) is used, just as today. A rename must not touch that logic. I also have to make sure that every use of `nation` in both switch/if branches is renamed, so that no dangling reference breaks the build.

For verification, the project has to compile, since that is the main check for a rename. A test should confirm that tapping the address row or the link still opens the map picker and that the picked address fills `tv_address` and the coordinates. It should also confirm that confirming the delete dialog still produces the success toast, refreshes the storeroom list and re-enables `tv_delete`, with the request code still 10 and the delete tag still 1.